The more-apps grid adapter, like the other list adapters in the app, is written against RecyclerView members with unclear short names. It extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and it overrides c(), i() and h() and reads the holder's field a. These names say nothing about what they do, and they do not line up with the standard androidx RecyclerView API. The adapter should use the standard Adapter and ViewHolder names so it is readable and fits the RecyclerView library, with no change in behaviour.

Today MoreAppsAdapter extends RecyclerView.d_2 and returns the size of its apps list from c(). It inflates item_moreapp_grid without attaching it in i(RecyclerView, int). In h() it casts the holder to AppViewHolder, sets an AppClickListener, and loads the icon with Glide using a context taken from holder.a. Each of these is really the standard adapter contract: item count, create view holder, bind view holder, and the holder's item view. Under these names, nobody can tell that without checking the library.

I plan to rename to the real API. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The methods become getItemCount(), onCreateViewHolder() and onBindViewHolder(), and the field becomes itemView. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. Passing parent to the inflater still works because inflate accepts a ViewGroup. I'll keep the @Override annotations so the compiler rejects any signature that doesn't match the real methods. The other route, leaving these names alone and adding comments, would not fix the mismatch with the library.

This can't happen in this file alone. AppClickListener reads holder.a for the kind-0 case and must switch to itemView. The sibling adapters (GenreAdapter, SearchTrackAdapter, TrackAdapter) need the same renames, including f() becoming notifyDataSetChanged(), and fragment callers of u() and w() become getActivity() and getContext(). Other usages probably exist elsewhere and still need a look. A test should check that getItemCount matches the list size, that bind shows the right title and icon for each position, and that a click opens the matching package.